On the new-post screen, the server responses the page asks for are thrown away. A feedback circle tag, the loaded post text, the theme list, the result of an update or a submit, and the upload voucher all arrive, and their success handlers are empty. The page never fills in, submitting gives no follow-up, and image upload never starts. Each of these results should drive the screen the way the other post and comment pages already do. The screen also has to keep compiling against the current signatures of the callbacks and view-model it implements.

Today `createObserver` passes an empty lambda as the success branch of `parseState` for six streams: `portvm.tag`, `viewmodel.getText`, `viewmodel.getTheme`, `viewmodel.update`, `viewmodel.submit` and `viewmodel.getVoucher`. Only `circleTag` and the topic observer do visible work. So when editing an existing post, the text and theme load and are never applied. After a submit or update, nothing closes the page or tells the user anything. The voucher comes back, and the step that should start the upload never runs. The bug is not in the requests. The handlers are simply missing.

I could write the handlers inline as lambdas, but this activity is already long. The other activities in the same package set (`PortDetailListActivity`, `WebviewActivity`) now pass small named result-handler objects into `parseState`. I'll follow that pattern: one handler per stream, given the activity, plus a second `this` where the handler also needs the activity as a context or listener. For the same reason, the three adapters (`fileadapter`, `adapter`, `selectAdapter`) become `lazy` with a named initializer instead of an inline constructor lambda. `rladapter` stays as it is, because it needs `this` twice.

Several edits are forced by changes in code this screen depends on. The image adapter's listener now probably declares `onLongPressDownload(context: Context, media: LocalMedia)` with non-null parameters, so the override needs the new signature and the `Context` import; it still returns false. The mention listener's `removeTag` probably takes a non-null `MentionEditText` now. The view model seems to expose `touch` as a property rather than `setTouch`, so `onTouch` assigns `viewmodel.touch = v!!.y`. It still records only on `ACTION_DOWN`, and it still returns true, which consumes every touch.

Edge cases. In feedback mode, `removeTag` must keep returning early so the circle row stays put. The `portvm.tag` handler is probably what fills that circle in feedback mode, so it has to work when `handle` is "feedback". The voucher handler must cope with the upload utility not being ready yet. The submit and update handlers should not fire twice if LiveData redelivers a value after rotation, so I need to check whether these streams are sticky. The `!!` in `onTouch` remains.

For tests, I want to check four things. A successful `getText` and `getTheme` fill the edit fields and theme list. A successful `submit` or `update` produces the expected exit or notice. A voucher result leads to the upload step. Errors still reach `parseState`'s failure path. I also want to check that `removeTag` in feedback mode leaves `vCircle` visible, and that only `ACTION_DOWN` updates `viewmodel.touch`.